The home screen has several display bugs. The global message bar never appears, even when the page settings enable it. If the first home page entry has no trending products, the screen crashes while setting the trending section title. When trending products exist, an extra featured collection item gets pushed into the first featured list. The gift finder is shared across every home view, so a screen whose settings don't enable it can still pick up an older one. Each home view should reflect only its own settings and data, and should not crash.

I see four independent faults in NewHomeView. First, applyBlockVisibility sets discountLayout to GONE on every path, and nothing later sets it back. Its own comment says so. The global message bar therefore can never be seen. I want to keep the initial hide and then set it to VISIBLE when getGlobal_message_bar() is not the disabled flag. I'll follow the method's existing pattern of calling equals on the getter against AppConstants.disabledFlag. That relies on the same non-null assumption the comment already states for every status getter. I'll update that comment so it no longer claims the bar always stays hidden.

Second, the trending section title guard checks findHomePage, its content, the entries list, and that the list has at least one element. It then calls getTrendingProducts().getTitle() on the first entry without checking the trending products. The block that sets productLayout already treats a null getTrendingProducts() as a normal case and hides the layout. So an entry without trending products is expected data, and the title call throws a NullPointerException on it. I'll add a null check on getTrendingProducts() for entry 0 to the existing condition. The title is then simply not set, which matches the hidden product layout. Catching the exception or defaulting the title would hide the real shape of the data, so I prefer the explicit check.

Third, in the branch where trending products are non-null, the code builds a NewHomeFeaturedCollectionData from featured_collection_1's text, link and image and adds it to featureFirstItems. That list belongs to the featured collection blocks, not to trending products, and the item has nothing to do with the trending data around it. Every time trending products are present, the first featured list gets an extra entry, probably a duplicate of one populated elsewhere. I'll remove those two statements and leave the trending handling itself alone.

Fourth, giftFinder is a public static field. loadHomePage replaces it only when getFind_a_gift_fast() is non-null, so a view whose settings disable the finder keeps whatever an earlier view built. I'll make it an instance field. It then stays null unless this view builds it, which matches what the getGiftFinder comment should say. I considered resetting the static to null in loadHomePage, but a static is still shared if two views are alive at once. Any code that reads NewHomeView.giftFinder statically needs a look. Tests should cover these cases: the message bar is visible when enabled and gone when disabled; there is no crash and no title when entry 0 lacks trending products; featureFirstItems is not grown by the trending branch; and a second view without find_a_gift_fast has a null giftFinder.